The wallet detail adapter's onCreateViewHolder picks holders by bare integers: 11, 12, 21 and 4121. The same header, footer and no-data codes are repeated as literals in many recycler adapters, so changing a code in one place can silently break another. These comparisons should use named, shared view-type values so every adapter stays consistent with getItemViewType. Behavior must not change.

Right now FragmentRecyclerWalletDetailAdapter.onCreateViewHolder compares viewType against the raw numbers 11 and 12 and builds an InnerRecyclerViewHolder for both. It builds a NoDataRecyclerViewHolder for 21 and a WalletDetailRecyclerViewHolder for 4121, and returns null for anything else. The comment above the branches says these values come from getItemViewType, through the header and footer InnerRecyclerViewHolderData and through each RecyclerViewAdapterItem. Nothing in the adapter ties its literals to whatever produces them, and the comment, sibling adapter and FAQ adapter, among others, repeat the same 11/12/21 set. A typo or a renumbering on one side would mean a null holder at runtime, and nothing flags it at compile time.

I'm switching each comparison to a constant on ApplicationCommonData: the header, footer and no-data types, plus a wallet-detail type. Each adapter needs the import. I prefer one shared class over per-adapter private constants, because the header, footer and no-data codes really are common, and the producers of these values can reference the same names. This only stays a pure rename if each constant equals the literal it replaces. That means 11, 12, 21 and 4121 here, and the same check applies to the ignore and FAQ row codes in the other adapters. The null fallthrough stays. A test should pass each of these values into onCreateViewHolder and confirm the holder class it gets back matches the one built today.